When an article or take link already carries a query, such as one ending in ?appView=android, opening it in the app builds a broken address. The reader's font size is tacked on with a second "?", so the page probably gets a garbled parameter and ignores the chosen text size. Such links should keep their own query and gain the font size as one more parameter. The routing tests should cover this, and also that a page kept in the cache is shown from there.

Today WebViewFragmentNavigator adds "?fontSize=…" to article and take links outside the category lists, without looking at the URI's query. A link like takes/9/t?appView=android becomes ...?appView=android?fontSize=24, which is malformed. The fix is small: check uri.query and pick "&" when a query is there, "?" when not, then use that in both font-size branches. I'd rather do this than rebuild the URI with a query builder, because the rest of the code joins strings and the plain-link output stays exactly as before: article/5/a-title still loads with ?fontSize=19&appView=android. An empty but present query would get "&", and I accept that.

In WebViewRoutingTest I'll change the existing takes case, not add a new one. The click will use a link that already has ?appView=android, and the test will assert that the loaded URL is ...?appView=android&fontSize=24, with the size taken after incrementTextSize. That pins the order and the single "?". In the same routing test I also want to check that a cached page is used. I'll write a file under the cache directory, pages/<hash of the full URL with appView>.html, load $s/about, and assert that lastLoadDataWithBaseURL.data is that exact text. That needs java.io.File. I still need to look at how the cache lookup names its key, so the test's hash matches the real URL.